The `LoginUtils` utility class is used throughout the app, including in `VideoPlayFragment`, and its name no longer matches its job. It now mostly handles logout and session-ending work. Callers should refer to it by a name that says what it does, so the codebase is less confusing to read and maintain.

`VideoPlayFragment` imports `app.pellavio.com.farmer.utilities.LoginUtils` and has it injected into the `loginUtils` field. The class is being renamed to `LogoutUtils`, so every consumer must follow. That includes fragments, `MainActivity` and `DialogUtils`, whether they use field injection, constructor parameters or a lazily built instance. If any reference is missed, the build fails rather than misbehaving at runtime. In this file the change is only the import and the declared type of the injected field.

I'm keeping the field name `loginUtils` for now. Renaming it would touch every call site inside each fragment, and this pass should be a mechanical type rename. Whatever Hilt binding provides the class probably needs updating too, and that still needs a look. No behavioural test is really needed. A clean compile across all modules is the check.